On the prediction screen, a server answer that comes back with status 200 but a plain-text body instead of JSON is not handled the way a failed request is. Depending on the call, the user can be left with the wait dialog spinning, with no message, or with a half-drawn list. The wanted behaviour is that such a malformed answer counts as a failure. When the screen opens, it should return to the main screen with the usual no-connection toast. A broken predictions list should show that toast and leave the screen open without a wait dialog. A broken answer to a send should close the wait dialog.

The screen's response handlers parse the body as JSON only after checking isSuccessful. The non-successful branch already goes to the matching onfailure handler, which the existing error tests cover. A 200 answer with a text body is different. The parse throws, and the exception either escapes or lands in a catch that only records it with setLastException. On the send paths nothing closes the progress dialog. When the predictions list is loading, it stops partway with nothing said. My fix is to wrap the successful branch's parsing and send any exception to the same onfailure path as a non-2xx answer, so the user sees one consistent message. I also route unexpected description values into onfailure, and refresh the list adapter before reporting, so rows parsed before the error still show. I'd rather not add a separate "bad answer" message, because a user cannot act on that any differently from a lost connection.

The tests should pin down three call sites. The backend fake's failWith can probably serve a text body with status 200 when given 200 as the status. A malformed CheckIfUserPredictedMatch answer should end on main with the no-connection toast. A malformed GetUserPredicts answer should show that toast while act_pish stays on top and no wait dialog is left up. A malformed AddNewPredict answer should go through the existing sendAndFail helper, after the confirmation text, just like the error-status send test.

The list test needs the name and picture files that registration leaves behind, but it must not wait for a loaded list, because the list never loads in that case. So I split the file setup in open into its own profile helper. Then open becomes profile followed by openAfter with no backend change and the usual wait for the loaded screen. The list test calls profile and then openAfter with the failure installed.